The binding classes get their default data binding component through `DataBindingUtil.g()`. That name is opaque and says nothing about what comes back. Every binding's convenience `inflate` and `bind` overloads should fetch the default component through a readable, descriptive call, so the generated bindings are easier to read and maintain.

Right now, in FragmentProfilMenuListBinding the three-argument `inflate`, the single-argument `inflate` and `bind(View)` each forward to their component-taking overload with `DataBindingUtil.g()` as the component. The behaviour is correct, but `g()` is unclear at every call site. The comment inside the three-argument `inflate` already says they delegate to the deprecated overloads, and those take the default component. So what the call returns is known. Only its name hides it.

I'll switch each call site to `DataBindingUtil.getDefaultComponent()`. The forwarding and the arguments stay the same, so behaviour should not change. I'm not adding a local helper in each binding class. The same three-site pattern appears in LayoutRowSelectCalendarBinding, LayoutRowSubcalendarsBinding, FragmentSignUpBinding, FragmentAddCalendarBinding and others, and all of them have to change together. I still need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` and that nothing else still calls `g()`. A compile of all binding classes, plus a smoke test that inflates one layout through the no-component overload, should be enough to confirm this.